The CPU cooler tests cover the screen flow, but nothing pins down the numbers behind it. Which thermal zone counts as the CPU reading, how out-of-range readings are held in, what happens when no zone is usable, how the "temperature dropped" figure is worked out, and how long the screen counts as "just cooled" are all unchecked. A change to any of them would alter what users see without any test failing. I want a test that fixes each of these behaviours, including the edges: readings that are too low, readings that are too high, a drop that would go negative, and the end of the five-minute window.

The helper `sensorReads` in the CPU cooler test writes one millidegree value to a temporary file. It sets `sensorPaths` on `SystemMonitor` to that single path and resets `sensorIndex` to -1, probably so the monitor looks for a zone again on the next read. With only one zone I can't check how `SystemMonitor` chooses among several zones. I'll make the helper take a variable number of values and write one file per value, in the same order. Existing callers that pass one string keep working unchanged, so I don't need to add a second helper.

For the reading itself, the behaviour I want to fix is this: a zone reading under 30 °C is skipped, an accepted reading is held within 32..50 °C, and if no zone qualifies the result is 35 °C. Three cases cover it. Zones of "25000" then "61000" show the skip and the upper clamp together, giving 50. A single "31000" is accepted because it is above 30, then raised to 32. A single "25000" leaves no usable zone and gives 35. Resetting `sensorIndex` in the helper matters here, because otherwise a zone chosen in one case could carry over into the next.

For the drop, I'll get `CpuTempProvider` from `ServiceLocator` and feed `TemperatureHistory` six samples: 44, 41, 43, 42, 45, 44. Their lowest value is 41. A fresh reading of 46 followed by `refresh()` should then give a drop of 5.0. A reading of 40 should give 0.0 rather than a negative value. If `refresh()` also stores the new reading in the history, the second case still ends at 0, since 40 stays below every earlier sample. That keeps the assertion valid whichever way the history is updated, and I'd rather not rely on that detail.

For the cooled window, `MemoryBoostManager.isCooling()` should be false before any cool-down has been recorded. It should be true with `CoolerPrefs.setLastCoolTime` set four minutes back, and false again at five minutes plus one second. I'm leaving out the exact five-minute point. It would depend on the clock moving between setting the time and reading it, and the test would become flaky. The "false before the first cool-down" case assumes the preferences start empty in each test. I still need to check that this test class's setup, or Robolectric's fresh application per test, actually clears `CoolerPrefs` and `TemperatureHistory`. Otherwise the earlier tests in the class could leak a cool time or samples into this one.

Nothing in production code needs to change for this, only new imports for `assertTrue`, `CpuTempProvider`, `MemoryBoostManager` and `ServiceLocator`. The boost and battery-saver screens get a similar five-minute check in a separate rules test. That test needs `RunningApps.usedRecently` to be package-visible, so that helper has to lose its private modifier. I'll keep all of this in one test method, in the order reading, drop, window. The drop case depends on the sensor helper, so putting the reading checks first means a failure there shows up before the drop assertions.